When a user taps "show intro" in the reservation intro bottom sheet, the app records both a show-intro event and a skip-intro event. The skip event should only fire when the user actually skips the intro, so the choice is tracked and handled correctly.

The listener on the QuanolioBottomSheetDialog emits showReservationIntroClicked from onRightButtonClickListener and then calls dismiss(). The dismiss callback, onDialogDismissListener, unconditionally emits skipReservationIntroClicked. Because dismiss() probably ends up triggering that dismiss callback, the show path fires both subjects, and whatever subscribes to the skip stream reacts even though the user chose to see the intro. Cancelling through onCancelButtonClickListener also dismisses, so cancelling, and probably swiping the sheet away, should still count as a skip.

I'll keep a private flag on the anonymous listener object. The right-button handler sets it before emitting and dismissing, and the dismiss handler emits the skip event only when the flag is unset. Keeping the state on the listener ties it to a single dialog instance and needs no change elsewhere. A test should check that the right button yields only a show emission, and that cancel or an outside dismiss yields exactly one skip emission.